The scanner screen is built on two local types, a CameraController and a ScanInput wrapper, and neither is part of the CameraX or ML Kit APIs that the rest of the app and the barcode scanner actually use. The barcode scanner takes the ScanInput wrapper rather than ML Kit's own image input type, and the screen uses ScanInput for both gallery picks and live camera frames. The screen should hand the scanner standard ML Kit images and run its preview, tap-to-focus, pinch-to-zoom and analysis on CameraX's lifecycle-aware controller. Scanning from the camera and from a picked picture should keep working.

Right now ScannerFragment keeps a nullable cameraController typed as a local CameraController, builds it inside runCatching from requireContext(), turns on tap-to-focus and pinch-to-zoom, and attaches an analyzer on the main executor. Each frame's media image and rotation go through ScanInput.fromMediaImage, and a gallery pick goes through ScanInput.fromFilePath, before either one reaches scanner.process. The scanner implementation's process takes ScanInput, so once it takes InputImage this screen has to produce InputImage too or it will not compile.

The simplest fix is to change types rather than adapt. I switch the field and its construction to LifecycleCameraController and build images with InputImage.fromMediaImage and InputImage.fromFilePath, keeping the same arguments. The calls the fragment makes on the controller (setTapToFocusEnabled, setPinchToZoomEnabled, setImageAnalysisAnalyzer with the main executor) carry the same names on the CameraX class, so the setup needs no restructuring. I could keep ScanInput as a thin shim that converts to InputImage, but that keeps a redundant layer alive. The runCatching guard stays, so if building the controller throws, the field stays null and every later null-checked use is a no-op, as the existing comment describes. I still need to check where the controller gets bound to the lifecycle and attached to the preview view, and make sure those calls match LifecycleCameraController's API, probably bindToLifecycle with the view's lifecycle owner.

Other places that still refer to ScanInput or the local CameraController need a look. Once nothing uses them they can probably go. A test should check that a picked image Uri and a live frame both reach the scanner as InputImage with the frame's rotationDegrees kept, that a first barcode result is still handled on the main thread, and that a controller that fails to build leaves the screen inflating without crashing.